The login screen layout check in the account jobs test gets the field order backwards: it requires the phone field to sit below the password field. It also compares positions taken relative to each view's own parent. It should confirm that the password field sits below the phone field and that the phone field fits within the page width.

Right now the assertion checks `phone.getTop() >= pass.getBottom()`, which asks for the phone field to start below the password field. That is the reverse of the expected order. `getTop`, `getBottom` and `getRight` are also relative to each view's immediate parent. If `login_ed_phone` and `login_ed_pass` sit in different containers, probably the case on this form, the comparison means nothing. The same goes for comparing `getRight()` against `page.getWidth()`.

I'll read both fields' positions with `getLocationInWindow` so they share one coordinate space. Then I'll assert that the password field's top is at or below the phone field's top plus its height. The horizontal check becomes the phone field's window x plus its width, at most `page.getWidth()`. That comparison assumes the page itself starts at window x 0, which probably holds for a full-screen activity but is worth keeping in mind. Screen coordinates would add status-bar offsets for no benefit. The rest of the login flow stays as it is. The test should pin down the vertical order and that the phone field stays inside the page.